When the thumbnail service gets a second "thumbnail.command" before the first one has started, both jobs read the path and book id of the latest command. The first book then gets no page widths, or the wrong ones. The service also stops itself after the first job's broadcast, even while a later command is still pending. It also seems to leave each PDF file open after measuring it. I want every command to store the widths of its own book, the service to stay alive until its last command is done, and no PDF left open afterwards.

Today onStartCommand writes the path and book id from the intent into the service fields pdfPath and pdfId. It then creates a GetWidthsPagesTask and hands it to Executor. The task is an inner class, so it probably reads those fields in doInBackground only when it finally runs. If two commands arrive before the first task starts, the second command has already overwritten the fields. Both tasks then work on the second book, and the first book's row stays empty. onPostExecute also calls a bare stopSelf(), so whichever task finishes first stops the service regardless of later start ids. Separately, the document opened in doInBackground is never released, so the file handle probably stays open.

The smallest fix is to give the task its own final pdfPath and pdfId, copied from the service fields when the task is constructed. Construction happens inside onStartCommand, right after the fields are set, so each task keeps the values of its own command. Passing the values through execute parameters would also work, but shadowing the fields keeps doInBackground unchanged. The task also takes the startId and calls stopSelf(startId), so only the task for the latest command lets the service stop. At the end of doInBackground I call muPdf.onDestroy(), guarded against null because opening the document can fail.

On the test side I move the intent building into a small helper so that runService and a new test can share it. The existing test should also check that the PDF is no longer held open. A TestSupport helper that reads the links under /proc/self/fd can do that, though it only works on Linux.

The new test must make the race deterministic. I create the service with no intent and install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I probably still need to confirm that Executor.execute actually goes through that AsyncTask executor. Then I call onStartCommand twice, with start ids 1 and 2, before runAll. The test expects one.pdf, which has one page, to store [197], and two.pdf, which has two pages, to store [197, 197].